Presenters reach their API methods by downcasting `model` to `ActivityApi` at every call. This compiles even when a model does not implement those methods, and only fails at runtime with a ClassCastException. The presenters should call the methods on `model` directly, without any casts.

In RoomMemberListPresenter, the cached fetch path calls `((ActivityApi) model).getAttentionGameInfo(gameId)` and then stores the encoded result in `httpCache`. The same cast appears in the gift, exchange, order and room-channel presenters, and ExchangePresenter even carries a comment warning that the cast throws if the model doesn't implement ActivityApi. The cause is that `model`'s declared type probably doesn't carry these methods, so every caller has to cast. I'd rather fix that once, where `model` is typed (probably in DefaultPresenter or the contracts), than keep the casts or add `instanceof` checks at each call site.

Once `model` is typed, I drop the casts and the now-unused `ActivityApi` imports in every presenter. The caching logic, the key, and the remove-on-failure behaviour stay as they are. The compiler is the main check, because any model lacking the method now fails to build. A test should still confirm that this presenter fetches once, saves to the cache, and reuses the cached value on later calls.